The user repository implementation no longer compiles against its interface. The interface now returns typed RxJava Singles (SmsSendRegisterUiModel, TelegramAuthUserUiModel, ProfileUiModel and so on) under new method names such as registerUser, loginUser, getUserProfile and validateRegistration. The implementation still overrides the old names and uses old API calls, preference access and model field names. Please bring it in line with the interface, the API client, the UI models, DeliveryAddress and the DAO. Each call's behaviour should stay the same. The interactor layer already calls the repository by the new names, so the build is broken until this is fixed.

Right now UserRepositoryImpl overrides methods the interface no longer declares: register, telegramAuthorizationVerify, authorizeMobileId, login, deleteCard, sendCaptchaToken, setAirportAddressInfo, getAddCardUrl, setCardActive and others. The interface now declares registerUser, loginUser, getUserProfile, updateUserProfile, getUserPreferences, confirmUserPhone, validateRegistration, getUserByTimestamp, getUserAddresses, changeUserPassword and getUserOrdersSince, each with a concrete Single type. Each of those override annotations in the class is therefore broken. The interactor also already calls repository.loginUser, getUserPreferences, getUserProfile and getUserAddresses, so the class has to expose exactly those names.

Several of the new names read oddly against what the bodies do. getUserByTimestamp removes a card locally and then on the server. changeUserPassword fetches a session token from a default request and ignores newPassword. loadUser returns a card-adding URL, and getUserByVersion makes a card active. Why the interface names them this way is unclear to me, but renaming them again belongs in the interface and its callers, not here. I keep the bodies and their documented behaviour intact and only rename the overrides so they match. loginUser's second parameter must become a nullable String to match the interface's password: String?. The impl calls it code and passes it into TelegramAuthVerifyRequest, which probably accepts a nullable code already, but that still needs a check.

The remaining breakage is around the repository. UserPreferences exposes getBearerToken() rather than a bearerToken property, and the interactor already uses it that way, so every untokened call switches to it. The comment on registerUser should name it the same way. The API client methods I now call are verifyTelegram, loginMobile, registerMobile, getProfile, getSessionToken, authTelegram, getCardUrl and addCard. setCardActive's body must call addCard with the SetCardActiveRequest, and that pairing deserves a quick look at the client interface to confirm it is the right endpoint. DeliveryAddress now has lat and lng. dao.insertCards probably expects an ArrayList, so I pass a copy of the mapped list.

The UI models changed shape too. TelegramAuthUserUiModel now carries token, taken from dto.data.token, which is what the interactor's login reads through response.token. Its doc comment should describe a token, not a user-exists flag. RegisterMobileIdUiModel now has phone and url, filled from the same-named dto fields in both getUserProfile and validateRegistration. UpdatedProfileUiModel takes accessToken, still filled from the token argument, and isPhoneChanged from dto.data.isChangePhone. SmsSendLoginUiModel takes message from dto.data.code. SetAirportRequest now has departureDate and orderTime beside airportId, and both stay null. The all-null fallback AirportAddressUiModel uses id, title, date and openTime. Its comments should talk about date and order time instead of address and home.

Some edge cases must survive. getUserOrdersSince still returns a model with every field null when the reply has no data, and from may itself be null. getUserByVersion still maps a null card list to an empty list. getUserAddresses still sends "address" as the second argument. The doc on getTelegramAuthorization still refers to telegramAuthorizationVerify, a name that no longer exists, so that comment needs a look afterwards.

Tests against a fake API and DAO should pin down the mappings. loginUser should yield dto.data.token. updateUserProfile should put the argument token into accessToken and copy isChangePhone into isPhoneChanged. getUserPreferences should place the server's code in message. getUserProfile and validateRegistration should copy phone and url. getUserOrdersSince should send null departureDate and orderTime and return the all-null model on an empty reply. getUserByVersion should give an empty list for null cards, and the untokened calls should pass getBearerToken().